Several classes, among them the WebView chrome client that handles file selection and progress, check nulls through an opaque helper, l3.j, with calls like e, d and b. Nobody reading the code can tell which call checks a parameter, which checks a value a platform method returned, and which is a plain non-null assertion. The checks should call the standard Kotlin runtime null-check routines by their descriptive names, in every affected class. Behaviour should stay the same: the same values are checked, with the same name strings. Readers and maintainers should see what each guard means.

Today FileChooserClient guards its inputs through the l3.j helper. onProgressChanged calls l3.j.e on the view. onShowFileChooser does the same for the view, the callback and the params, calls l3.j.d on the array from getAcceptTypes, and calls l3.j.b on each accept type. Inside the MIME mapping loop it calls l3.j.e on each accept string and l3.j.d on the lowercased result. The three letters follow one pattern throughout: e takes a value and a parameter name, d takes a value and the name of the call that produced it, such as "getAcceptTypes(...)" or "toLowerCase(...)", and b takes only the value. Those match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I'll map them one to one and add the Intrinsics import.

I could add readable wrapper methods around l3.j instead. That would leave two sets of names for the same thing. The Intrinsics routines are the standard names, so I call them directly, and I keep every name string exactly as it is so any failure message reads the same as before. The logic stays as it is: the pending-callback handling, the a0 filter on accept types, and the k0 trim followed by Locale.ROOT lowercasing and the switch. The same mapping has to be applied to PageStateClient, PdfExportCoroutine, LazyListBuilder, MultiFunction and WebViewFactory, and probably to other users of l3.j, which still need a search. Once nothing calls l3.j, it is worth checking whether it can go.

One thing to watch is the e calls on locals, such as the accept string taken from the iterator. They become checkNotNullParameter even though the value is not really a parameter. That is correct only if e really is the parameter check. A test should pass null for the view and confirm that it throws. It should also confirm that the accept types ".JPG" and "image/jpeg" still lead to the same chooser intent after normalizing.